The playback service binder class in the `binder` package is called `PlaybackService2`. That name does not say what the type is, and it reads like a leftover second copy of a service. The class should get a name that says it is the playback service's binder, and every caller should use it. That keeps the code readable next to other binders such as `RecognizeServiceBinder`.

Right now this adapter imports `binder.PlaybackService2` and uses that type in two places. Both hold the result of `PlaybackManager.getInstance().getPlaybackService()`. The first is in the play-button update, where it calls `getTarget()`. The second is before recording starts, where it calls `stop()`. The name hides that the object is a binder, and it doesn't fit `RecognizeServiceBinder`, which sits right beside it in other imports. The fix is a plain rename of the type. Adding a subclass or an alias would leave the old name in use, so I'm not doing that. This file only needs its import and the two local variable types changed. The null checks and method calls stay exactly as they are.

The rename has to be done in one step across the project. That covers the class declaration, probably the return type of `getPlaybackService()` and `ServiceHelper.getActiveSession()`, and the `instanceof` checks and casts in `RecordSdkInteractor` and `ParsePageIntentUtils`. Method parameters also change, such as `setModelData` and `loadFileIdAsync`. I still need to check manifest, proguard, or reflection references to the old name. Nothing changes at runtime, so a clean compile plus the existing playback and record tests should be enough to confirm it.